Two doc comments in the base edit fragment, on the empty `reset(View)` hook and on the `mapPixels` helper, add little beyond the method names and read awkwardly. They should go, leaving the helpers' behaviour untouched, so the class stays easy to scan and no wording drifts from the code.

`BaseEditFragment` has an empty `reset(View)` hook that subclasses probably override to put their controls back. The comment on it, "puts the tool's controls in view back at no change", is clumsy and describes what overriders do, not the base method, which does nothing. `mapPixels` reads the bitmap's width and height into a pixel array and applies the `IntUnaryOperator` per pixel. Its one-line Javadoc adds little beyond the signature. Rewriting both comments is an option, but the method names and parameters already say enough, so I am deleting them rather than keeping prose that someone has to maintain.

Nothing about behaviour changes: `reset` stays an empty protected hook and `mapPixels` keeps its body. No new test is needed for this file. The existing tests, and the added gallery tap that should open `CompositionPhotoActivity`, should pass. Other comment tidying, such as the dropped README mention in the start command, goes along with this.